The seek gesture handler's pointer-event callback takes its pass argument as an unclear type, `l1.k_2`, and compares it against `k_2.Main`. That makes the gesture code hard to read and out of step with the rest of the project, which is moving to real framework and Kotlin types. The pass parameter should use Compose's `PointerEventPass` so its meaning is plain.

Right now `SeekGestureHandler.h` receives a `j_2` event, a `k_2` pass and a timestamp. It returns `Unit` unless the pass is `k_2.Main`. In the main pass it checks `event.b` through `tg.c_2.I`: a match on 4 calls `pressLeft()`, a match on 5 calls `pressRight()`. The type `k_2` tells a reader nothing. The same kind of cleanup is already happening elsewhere, with imports like `ak.Unit`, `mk.Function1` and `nk.Lambda` being replaced by their `kotlin.*` equivalents, so I'll bring this handler into line by importing `androidx.compose.ui.input.pointer.PointerEventPass` in place of `l1.k_2`.

The branch logic stays exactly as it is, and the event type `j_2` stays too. This only works if `k_2` really is the pass enum with a `Main` constant, so I need to confirm that `h` still overrides the right member of `q1_2` with the new signature. Every other user of `l1.k_2` probably needs the same update. A test should pin down that enter (4) and exit (5) events in the main pass trigger `pressLeft` and `pressRight`, and that events in other passes are ignored.